The activities expose their cached view lookup under the unclear names `_$_findCachedViewById` and `_$_findViewCache`, and those names spread into every listener and callback that touches a view. We want readable names throughout so the code is easier to follow and maintain.

GridAdListener reaches into its activity and calls `_$_findCachedViewById(R.id.layoutBanner)` twice: once when the Facebook banner fallback loads, and once in onAdLoaded before the AdMob banner goes into the container. Several activities carry their own copy of the helper and a public `_$_findViewCache` map. These include PanoramaResultActivity, SettingsActivity and ImageSizeActivity. The helper looks the id up in the map first and probably falls back to findViewById and stores the result. I'm renaming the method to `findCachedView` and the map to `viewCache` in each activity, which leaves the lookup behaviour unchanged.

Here I only switch the two call sites to the new name. The casts and the checkNotNullExpressionValue labels stay as they are, and so do the fbUtils/admobUtils calls. I considered moving the helper into the shared ScreenTrackingActivity base. I'm keeping the per-activity copies instead so the change stays a pure rename. Whichever activity GridAdListener holds must get the renamed method too, or this file won't compile. Every other caller of the old names needs updating, and I'll search the whole project for them. No behaviour changes, so the check is that it builds and the banners still load into layoutBanner.